ViewHolder has a private constructor plus a package-private overload that takes an unused byte and only delegates, so callers have to pass a meaningless (byte) 0. This makes the speed-dial code harder to read and maintain. Construction should just take the adapter, without the dummy argument.

Right now ViewHolder's only real constructor is private and just stores the SpeedDialAdapter. Other classes reach it through a second overload that takes a byte, ignores it, and calls this(speedDialAdapter). The byte is pure noise. Its purpose in the code is unclear. The class doc comment even has to say that the byte constructor only delegates. I want to make the single-argument constructor package-private, delete the byte overload, and drop that sentence from the comment. A factory or a public constructor would be heavier than needed, since the class is final and package-private anyway.

The caller in SpeedDialAdapter.getView changes from new ViewHolder(this, (byte) 0) to new ViewHolder(this). LoadSpeedDialTask has the same pattern, so I fix it the same way and update SpeedDialActivity.loadEntries to match. I should search the package for any other byte-argument calls before removing the overload, since the compiler will reject them. Behaviour is unchanged: the holder still gets attached with view.setTag and is read back from recycled rows. A test should check that a row built by getView still carries a ViewHolder tag whose adapter field is that adapter.